Links to the terms of use and privacy policy pages, and the share links for works and chapters, are always built from the hard-coded public website base address. Tests, and anyone running against a local backend, cannot point these pages at another site, so a test cannot check that the pages actually load. The site base should be overridable at run time, for example to a local server, while the public site stays the default.

Right now ASApplication builds every website link by joining the compile-time constant AppConfig.WEBSITE_URL with a relative path. openPrivacyPolicy and openTermOfUse append a path from a string resource. The chapter and work share paths pass WEBSITE_URL as the first format argument to share_chapter_url and share_url. Because the constant is final, nothing at run time can move these links. So a Robolectric test can only compare the URL string and can never fetch the page from a stub backend.

I'll give AppConfig a small accessor that reads the system property alwaysshow.website.url and falls back to WEBSITE_URL. I'll have ASApplication call it at each of the four places. I'm choosing a system property over changing the constant or adding a setter: it keeps production behaviour the same when the property is absent, and a test harness can set it before the app starts. The override must end with a slash, as WEBSITE_URL does, because the resource paths have no leading one.

ShareTest compares against the same accessor. SettingsTest should check that the terms and privacy URLs start with the stub server's website base and that fetching them returns the expected page titles. That test probably relies on MineTestSupport.startApp setting the property to the server's base, and I still need to confirm that.